The Hilt base class for the settings activity registers its injection callback through an anonymous class of an unclear type, `d.b_2`, instead of the AndroidX context-aware listener interface. It should use the proper listener type, so the class compiles against the AndroidX activity library and injection still runs once a context is available.

Right now `_initHiltInternal` calls `addOnContextAvailableListener` with an anonymous `d.b_2` whose `onContextAvailable(Context)` calls `Hilt_SettingsActivity.this.inject()`. That type name is unclear. `addOnContextAvailableListener` on an AppCompatActivity takes an `OnContextAvailableListener` from `androidx.activity.contextaware`, so the anonymous class should implement that interface and be imported by name. I also want to check whether `d.b_2` is referenced anywhere else. The method body and the `@Override` signature stay the same, so injection timing does not change: it still happens as soon as the activity has a context, before `onCreate` runs.

I keep the anonymous inner class rather than switching to a lambda. That matches the style of the rest of the class and keeps the explicit `Hilt_SettingsActivity.this` reference. A test should confirm that the class compiles and that launching the settings activity injects its fields before `onCreate`.